The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second. Every lookup in ItemPoliticalStyleBinding and the sibling binding classes therefore passes its arguments in the wrong order. They should all use the helper's real parameter order, so the bindings compile and find their child views.

In ItemPoliticalStyleBinding's bind method, each child view is found in the same way. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the failure message can name the missing id. The lookups are ll_encyclopedia, rv_encyclopedia_list, rv_item_list, tv_encyclopedia and tv_title. The helper's signature is probably (View rootView, int id). With that signature, passing the int first either fails to compile or at best is wrong. The fix is to swap the two arguments at each call site. The casts, the null checks, the break, and the root cast to ConstraintLayout stay as they are.

I could add an overload that accepts (int, View) so these call sites keep working. That would leave two orders in use for the same helper, and the convention it uses elsewhere would be obscured. Swapping the arguments is mechanical and matches the helper. The same mistake appears across the other bindings: LayoutTypeLeaderDetailCardBinding, both NewsItemTopicStyleHorizontal bindings, ItemPopActivityBinding, TopicItemMoreBinding, and probably more. All of them need the same swap, and a project-wide search for findChildViewById(id, is the way to find every one. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still produces the missing-id message with that id's name.